The main client class, whose static state (login state, sprite cache, item definitions, game handle, effect renderer, platform) is reached from all over the code, goes by the vague name Client. It is hard to tell apart from other client-side types and reads poorly at each call site. It should carry the clearer name GameClient, and every reference across the codebase should use that name. Behaviour must stay exactly the same.

In ItemRenderer, the renderer reads Client.loginState in four places. It checks the sprite cache before trying a custom sprite: the sprite is tried when hgssSpritesInGba is on or the type is 4, the cache is non-null, and the animation set is not a ListMap. drawBody returns early while itemDefs is still null. It also fetches the ItemDef2 for the item id and bails on EMPTY. None of that logic needs to change. Only the owning class name does, so each access becomes GameClient.loginState with the same fields and the same null checks. The same pattern repeats elsewhere: SpriteFactory3 uses loginState and cache.providers, SettingsScreen uses isSandboxOrMobile, isAndroid, apiLevel, platform and gameHandle, SlotUpdateListener uses effectRenderer, and HeroPreview uses loginState.rom and gameHandle.

I am renaming the class itself rather than adding an alias or a forwarding subclass. A second name would leave two ways to reach the same static fields and defeat the point of the rename. The real risk is a missed reference, or a reflective or string-based lookup of the old name. I still need to search for those, and for other files beyond the ones I have listed that probably reference Client too. The compiler catches plain references. Tests should simply confirm nothing moved: item rendering still skips drawing while item definitions are null, and custom sprite lookup still follows the same conditions.